The home page's "nearby" tab and the job list's map button go straight for the device location without ever asking for the location permission. Users who have not granted it get nothing useful: no prompt and no explanation. Both places should ask for location first and explain why. The nearby tab should carry on gracefully when location is refused. Tests should cover both the allowed and refused cases.

Today HomeFragment's "nearby" case calls MapUtil.getLocation directly, and JobFragment calls activity.startLoc(3) directly. I'm putting a PermissionX request for coarse and fine location in front of both, with a reason dialog and a forward-to-settings dialog. On refusal, the nearby tab calls loadJobData() so the page moves on to the next tab instead of stalling. The map button just does nothing. Reusing PermissionX keeps this in line with how the app probably asks for other permissions elsewhere.

Under Robolectric this breaks every existing test that touches those paths, because nothing holds the permission. So the shared AppTest setup has to grant both location permissions by default through the application shadow. When a test revokes them, PermissionX shows its reason dialog. That dialog looks up the permission group's label and icon, and the Robolectric host lacks the platform groups. I'm registering a LOCATION PermissionGroupInfo with the system's permgrouplab_location and perm_group_location resources so the dialog can render. Tests should pin down that with the permission granted the nearby list still loads, and that after revoking it the dialog appears and the page falls through to the next tab.